The cold titanium armor registration wraps each of the four pieces (helmet, body, legs, boots) in a cast to ItemArmor before setting its creative tab. A comment claims the cast is needed, but the tab setter appears to be available on the base item type, so the cast only adds noise and the comment misleads whoever reads it. Please drop the unneeded casts and the wrong justification so these registrations read as plain builder chains. Behaviour must not change: same material, render index, slots, names and tab. Similar armor registrations elsewhere should get the same cleanup.

Right now each supplier added to elements.items builds a new ItemArmor with armorMaterial, render index 0 and a slot. It then calls func_77655_b with a name and setRegistryName with the same string, casts the result back to ItemArmor, and only then calls func_77637_a with MCreatorTiSeries.tab. The comment above says the cast exists because the chained setters return Item. That reasoning does not hold. If they return Item, then func_77637_a, which is probably declared on Item itself, can be called on that result directly. The cast does nothing for the call, and it does nothing for the lambda's result either, since elements.items probably only needs suppliers of Item.

So I am removing the cast from all four suppliers and writing each one as a single chain. I am also cutting the second sentence of the comment and keeping the part that is still true: the pieces share render index 0 and differ only in slot and names. Another option is to keep a typed ItemArmor local and set properties on it. That would add a block body to each of the four lambdas just to hold a type nobody uses, so the plain chain is the better fit. The material line and its texture-prefix comment stay as they are.

The thing I have to check is the return type at each step. If setRegistryName returned a registry-entry interface type and not Item, func_77637_a would not resolve, and the cast would in fact be needed. I need to confirm against the Forge setup that it returns the item type, and the file compiling is the real test of that. The type of elements.items also needs a look, to be sure a supplier producing Item is accepted. The other armor elements probably use the same casting pattern and comment, so I will apply the same cleanup there to keep them consistent.

A test should fix behaviour, not form. Each of the four suppliers should still give an ItemArmor for the right slot, with the expected registry name and unlocalized name, using armorMaterial and assigned to MCreatorTiSeries.tab. A registration smoke test that loads the mod is probably enough to catch any regression.